In the description screen, the local variable that builds the training text is named `sobreTriento`, which is a misspelling of "sobre treino". The misspelling makes the code harder to read and search. It should carry the correct Portuguese name, with no change to what the screen shows. It is one of several unclear local names being tidied across the app.

The code in `ActivityDescricao` reads the "texto" extra. If a non-empty "instr" extra is present, it appends the "Passo a passo" heading and the instructions to that text. It then replaces literal backslash-n sequences with HTML breaks and formats the result into the WebView's HTML body. The variable carrying that text through all these steps is named `sobreTriento`, which is a typo. Anyone grepping for "treino" will miss it.

I'm renaming it to `sobreTreino` at every use: the declaration, the reassignment in the "instr" branch, the replace call, and the `String.format` argument. The variable is local to this method, so nothing outside it can depend on the name. I'm deliberately not touching behaviour. The null "texto" case still throws at the replace when there is no "instr", and only literal "\\n" gets converted, as the existing comment notes. Fixing those would be a separate change. There is nothing new to test beyond checking that the rendered description and instructions look the same as before.